The fixed-price promo form needs to match how the other forms in the app behave. Right now deleting a promo erases its row for good and leaves no record of who deleted it or when. Saving gives the host screen no signal, so the list cannot refresh or react. The toolbar back arrow skips the activity's normal back handling. The delete confirmation also looks different from the other screens. Deleting should keep the row, stamped with the time and the active employee. The host should learn when a save finishes and in which mode. The back arrow should act like the system back button.

Today the form talks to three different DAOs. It loads with `promoFixedPriceEagerDao().getById`, saves with `promoFixedPriceRelationDao().save(promo.getPromo(), promo.getActivities())` and deletes with `promoFixedPriceDao().hardDeleteById(id)`. The delete wipes the record with no trace of who removed it. Other places in the project stamp deletions with `DateUtils.nowWib()` and `UserSession.getActiveEmployee(context)`, for example the payment-method and productable-option soft deletes. I want the promo to follow the same pattern. I'll call `promoFixedPriceDao().delete(id, DateUtils.nowWib(), UserSession.getActiveEmployee(context))` and move loading and saving onto that DAO as well, through `getWithRelation(id)` and `save(promo)`. I still need to check that the DAO's `save` writes the promo and its activities together, the way the relation DAO did.

The save runs on `diskIO` and nothing comes back from it, so the host never learns the write finished. After the write I'll post to the main thread and call `listener.onFormSaved(mode)`. That call is guarded by `isAdded()`, because the user may leave the form while the disk task is still running, and calling into a detached fragment's listener would be wrong. Passing `mode` lets the host tell a create apart from an update. The existing comment that the form stays open afterwards is still accurate for the fragment itself. What happens next is the host's choice.

Hosts change shape with this. `SupplierFormFragment` already moves to saved/deleted callbacks. Here I'll make `onFormSaved(int)` and `onFormDeleted()` the abstract methods. The old entry points stay as defaults so the delete path keeps compiling. `onFormClosed()` forwards to `onFormDeleted()`, which is the only place it is still called. `onModeChanged` becomes a no-op by default. `onResult(int)` forwards to `onFormSaved`, since some runnable calls the listener by that name. I'll also add `showSelectedProduct()`, which calls `updateProductName()`, for the product-picker callback. Every host that implements this listener needs a look so it overrides the new methods instead of the old ones.

The toolbar arrow should go through `getActivity().onBackPressed()`. The form then closes the same way as with the system back button, and `onFormClosed` is no longer used for plain navigation. On tablets the icon is not set, but the listener is still attached. For the delete confirmation I'll switch from `CommonUtils.showConfirmDialog` on the parent fragment manager to `DateUtils.showDialogWithCancel(context, ..., "Hapus", ..., false)`, which the other screens seem to use. The trailing `false` is probably a cancelable or similar flag, and I should confirm what it means. The positive-button check and `dialog.cancel()` on the other buttons stay as they are.

On load, `promo.getPrice() != null` has to become `promo.getPrice() >= 0`. The price is probably a primitive on the model returned by `getWithRelation`, so a null check no longer compiles. A price of 0 should still fill `etPrice`. Only a negative value leaves the field empty, so I need to check what the model uses for "unset".

Tests should pin down the following. Deleting leaves the row in place, with the deletion time and the active employee recorded. After a delete, the host receives the delete callback through the default `onFormClosed`. A successful save calls `onFormSaved` once with the current mode, only after the DAO write, and never after the fragment is detached. The back arrow triggers the activity's back handling. Loading a promo with price 0 shows "0" in the price field.